The phone-number step of registration lets the user open a country picker from the country-code field. Choosing a country should fill in its calling code and close the picker. None of this is covered by the activity tests today. The existing registration test only checks that the phone fragment and the phone field appear. The picker could stop listing countries, write the wrong code, or stay open, and nothing would catch it. I want a test that goes through the whole flow on the registration activity, using Austria, to guard this user-facing path.

The registration test in `LibActivitiesTest` opens `LibRegistrationActivity` and checks two things: that the fragment container holds a `RegistrationPhoneFragment`, and that `R.id.editPhone` exists. It never touches the `R.id.phoneCountry` field or the `CountryPickerFragment` that field opens. I'm adding a separate test for the picker and leaving that smoke test alone. The assertions will rely on a few things I believe the app already provides but should confirm: the hint text "Country code", the list id `android.R.id.list`, the row view `R.id.country_name`, and "+43" as Austria's code.

The test checks the hint and then performs a click on the country field. Opening the picker probably goes through a fragment transaction posted to the main looper, so I idle the Robolectric main looper afterwards. To pick a row, I could look up child views of the RecyclerView. Under Robolectric, though, a RecyclerView often has no size and lays out few or no children, so that approach is fragile. Instead I get the adapter and, for every position, call `createViewHolder` and `bindViewHolder` myself. I then read the `country_name` TextView and click the row whose name is Austria. This runs the real binding and click wiring without depending on layout.

The `country_name` lookup can return null, for example if the adapter has header or section rows with other view types, so I check for null before comparing. I use `contentEquals` so that a styled CharSequence also matches. I don't stop the loop after the click. I'm assuming the selection and the picker's dismissal are both posted, which is why the looper is idled again only after the loop. If the picker turns out to close synchronously and that disturbs the adapter mid-loop, I'll need to revisit this. If Austria is missing from the list, nothing gets clicked and the code assertion fails, which is the outcome I want.

The test should fix three things. First, the field's hint reads "Country code". Second, after picking Austria, the field's text is exactly "+43". Third, the fragment container no longer holds a `CountryPickerFragment`, which proves the picker closed and the user is back on the phone step. This needs new imports for `assertEquals`, `RecyclerView`, `EditText`, `TextView` and `CountryPickerFragment`. No production code should need to change.